Leaving the earnings screen shortly after it opens can crash the app: a delayed callback still reaches for the fragment's activity after the fragment has gone. The shared WeChat result handler can also keep pointing at a destroyed screen. Both should stop happening.

In EarningContentFragment, a Runnable is posted on mHandler with a 100 ms delay. When it runs, it calls getActivity().runOnUiThread. If the user leaves within that window, getActivity() returns null and the call throws. The fix I want is to return early when isAdded() is false. I prefer that over removing the callbacks in onDestroy because it also covers the fragment being detached without being destroyed.

Separately, WXEntryActivity.parentHandler is a static field set to this fragment's mHandler. It outlives the fragment, so WeChat results could be delivered to a dead screen. In onDestroy, next to clearing dataEarningTask, I null it out, but only if it is still our mHandler, so I don't break another screen that has since taken it over. MyAccountMainFragment needs the same guarded release. Tests should check that finishing the fragment within 100 ms causes no crash, and that destroying an old fragment leaves a newer screen's handler in place.